The streak-win dialog and share views pick their count-dependent backgrounds and avatar border colour through their own style lookup class, separate from the project's main streak-icon helper. That means two places define which art and colour go with a streak count, and they can drift apart. These views should take their visuals from the same source as the rest of the streak-win code, with no visible change per count.

Today setStreakData in StreakWinDialogView sets countText from getCount(), then asks StreakWinStyle for three things keyed on that count: getStreakBackgroundRes for innerBackground, getBackgroundRes for the view's own background, and getBorderColorRes for the avatar border, resolved through ResourceUtils.getColor. StreakWinShareView makes the same three calls in two places. I want every one of these to go through StreakWinIcons instead, mapping getBackgroundRes to getStreakIcon, getStreakBackgroundRes to getStreakIconAlt1 and getBorderColorRes to getStreakColor. Keeping one count driving all three lookups keeps them matched, and the Javadoc that names the lookup class has to follow.

The mapping only holds if the StreakWinIcons methods return the same drawables and colour resources as the old ones at every count, including the tier boundaries and very low or very high counts; I still need to check those thresholds side by side. The early return for null data stays as it is. Any other caller of StreakWinStyle probably needs the same switch before that class can go. A test should feed counts around each tier boundary and assert the background, inner background and border colour resources are unchanged.